The transcript detail screen and the corps selection screen still read scenario sections through the old lookup method and old field and helper names. The scenario description, its section entries and the unit helpers now use names that match their content: for example, the value shown in the rupee slot is really copper, and the section title is really a name. Both screens should use the current names so the project builds again. They should keep showing the same level name, resource counts and hero kind and count texts. A missing section should still leave the default layout untouched.

Today `showSectionDetail` asks `ConfigTables.getInstance().getScenarioDesc(false)` for the entry matching `chapterIndex` and `sectionIndex` through `findSection`. If an entry comes back, it fills the badge, the level name from `section.title`, the troop counts, and the five resource counts from `woodNum`, `stoneNum`, `ironNum`, `foodNum` and `rupeeNum`. It then sets the hero's corps name with `UnitUtil.describeKind(hero.typeId)` and the hero count with `UnitUtil.formatCount(hero.level)`. Both calls happen once unconditionally and again inside the branch that keeps the views visible. `TranscriptSelectCorpsActivity.loadCorpsData` uses the same `findSection` lookup to read the section's capacity.

The need is a naming one. The lookup on the scenario description is now `getUnitByIdAndLevel`, the section's display text is `name`, and the resource fields are `wood`, `stone`, `iron`, `food` and `copper`. The unit helpers I call here are now `battleArrayKey` and `skillLevelKey`. Until the callers follow, these activities reference members that no longer exist. I am not changing any layout IDs or any logic in this class. `RupeeNum` keeps its view ID and only its data source moves to `copper`. That way the screen looks the same and only the binding to the data model changes.

I could add compatibility aliases with the old names instead, but that would keep two names for every field and leave the misleading `rupee`/`title` terms in the data model. Updating the few call sites directly is smaller and clearer. The one thing I still need to check is that `battleArrayKey` and `skillLevelKey` return the same kind of value that `describeKind` and `formatCount` did. `setText` accepts both a string and a resource ID, so a change in return type would compile and still show the wrong text. It is also slightly odd to pass `hero.level` to something called `skillLevelKey` for a view named `HeroNum`. I am keeping the existing argument and only checking that the text it produces is unchanged.

The edge cases stay as they are. A null result from the lookup still skips all the filling and leaves the layout's defaults. The branch that hides the icon, name and count when the hero's kind and count are both zero or below is untouched, and so is the literal " 1" player level string. The unconditional corps name and count assignments before that branch also stay, so they simply use the new helper names too. Other screens that call `findSection` or the old field or helper names probably need the same update, and I will search the project for them. `TranscriptSelectCorpsActivity` definitely needs its lookup switched so that its capacity override keeps working.

A test should open the detail screen for a chapter and section that has an entry, and assert that the level name and the wood, stone, iron, food and copper counts match the section's values. It should specifically check that `RupeeNum` shows the copper value. It should also check that the corps name and hero count texts are the same as before for a hero with a positive kind. A second case should use a pair with no entry and confirm that the views keep their layout defaults. A corps selection test should confirm that the capacity still comes from the section when one exists.